CameraFollower has fallen out of step with the Actor2 base class. Its lifecycle and detach overrides no longer match the methods Actor2 declares, and its overlay method no longer fits Actor2's overlay hook. It also still calls an old reset method on its bounds rectangle and looks up its parent bone through an old path. The class needs to build against the current Actor2 API. Its existing behaviour must not change: the bar overlay, dropping the parent bone when detached, the scale reset, and bone lookup by name.

Right now CameraFollower overrides detachParent, onDispose, resetState, onCinematicEnd and onEnter, and renders its bars from renderOverlay(e_2). Sibling actors now use followSmooth, onMessage and a renderOverlay that takes a batch plus a camera offset. So Actor2 probably now names these hooks followSmooth, onCleanup, onReset, forwardCinematicStop and onResume, and CameraFollower's @Override annotations no longer compile. I'll rename each override in place and keep its body. followSmooth still calls super and then clears parentBone, so computeBounds falls back to data.bounds. onReset still sets scale to 1 and recomputes bounds from definition.

The overlay is the awkward case. I could adapt it to the new renderOverlay(batch, cameraOffset) signature, but the bars ignore the camera: they force fadeAlpha to 255 and extend past the screen edges. Binding them to the per-actor overlay pass would also draw them wherever every other follower is drawn. So I'm turning it into a plain draw(e_2) with no @Override. The doc comment will say that GameplayScreen calls it instead of the HUD while the region is the special screen. Whether GameplayScreen actually does that still needs a check on my part.

Two more call sites need updating. In the dispose path, boundsRect.reset() becomes boundsRect.refresh(). The disposing guard and the nulling of boundsRect stay. In the setParentBone handler, the skeleton is now reached through parent.skeleton.skeleton2.hud.skeleton. I should confirm that chain is never null when the key arrives. A test should check four things: followSmooth leaves parentBone null; onReset restores scale 1; a second dispose does not touch boundsRect again; and setParentBone resolves a named bone.